The resume tests cover adding, editing and deleting work experience from the "My Resume" centre, but the education, training and certificate sections have no equivalent coverage. A regression in any of them would only surface by hand: a list not refreshing in place, a record duplicated on the backend after an edit, a month date not reloaded, or a wrong dictionary code saved. I want each of these three sections to get the same end-to-end round trip: add, reject incomplete input, edit in place, delete. Each step should be checked against both the visible list and the fake server's stored records.

The existing test class already has a full round trip for experience entries. It opens the resume centre through openMyResume, taps the add button, fills fields in ResumeExpActivity, saves, and checks the rcv_exp adapter count and the server's "exps" records. It then edits the new row, deletes it, and waits for the count to return to the starting value. The helpers for this are type, pickMonth, pickDictionary, saveAndWait, deleteAndWait, clickRow, row, list and started. Education, training and certificate share the same centre-list-to-detail-activity pattern, so they can reuse all of this.

I write three new test methods, not one generic parameterised test, because the forms differ. Education needs a school name, start and end months, an education level picked from a dictionary, and a major. Training has an organisation, a course, two months and a content field. A certificate has only a name and a date. Writing each test out keeps the field IDs and the validation order readable, and the experience test already sets that style. I import ResumeEduActivity, ResumeTrainActivity and ResumeCertActivity next to the existing activity imports.

Each test first records the list's item count as before, so it doesn't depend on what the seeded account already holds. It saves once with one required field still empty and asserts that the latest toast is "请完善信息后保存！", which proves validation blocks the save. For education the major is left out; for training, the content; for a certificate, the date. I then fill the missing field and save, wait for the adapter count to reach before + 1, and check that the row at index before contains the entered name or course. Appended items land at the end, so before is the right index.

Some checks are specific to one section. For education, picking "大专" from the dictionary should save the code "05" in EducationCode on the server record, which catches a save that stores the display text instead of the code. For training and certificate, reopening the saved row should show the month as "2022-03" and "2023-07" in the ResumeItemEditView content. That catches a date lost or reformatted on the way back into the edit screen. For every section, after editing one field I wait for the row to show the new text and assert that the server's record count is still before + 1. An edit must update the existing record, not insert a new one.

Delete goes through deleteAndWait on the reopened activity. The test then waits for the adapter count to drop back to before and checks that the server collection ("edus", "trains", "certs") has the same size as before. This confirms the list updates in place without a full reload and that the backend really removed the record.

Some points still need a look in the project. The layout IDs I rely on (btn_add_edu, rcv_train, riv_train_org, riv_date and so on) must exist as named. The fake server must store these collections under those keys. The dictionary picker must list "大专" with code "05". If any of these differ, the tests have to follow the real names rather than the app being bent to fit them.